Uploading an upgrade package fails, or the server sees the wrong name, when the filename holds spaces, ampersands, plus signs, non-ASCII letters or other characters that mean something in a URL query. The same risk applies to the md5 value. Filename and md5 should reach the server exactly as given, while null arguments keep appearing as the text "null".

In `upload`, the URL for `/system/upgrade/package` is built by dropping `filename`, `fileNumber`, `totalNumber` and `md5` straight into the query with string templates. A filename such as "a&b v2.bin" splits the query or yields an invalid URL, and the server ends up parsing something other than what the caller passed. I will wrap `filename` and `md5` in `URLEncoder.encode(..., "UTF-8")`, which needs a `java.net.URLEncoder` import. The numeric values can only render as digits or "null", so they can stay as they are.

The documented null behaviour has to hold. `URLEncoder.encode` does not accept null, so I pass the templated string `"$filename"`, which turns null into "null" and then encodes it unchanged. URLEncoder writes a space as "+", not "%20". That is standard form encoding, and the server probably decodes it back to a space, but this still needs a check. A test should confirm that a null filename gives "filename=null", that spaces and "&" in a filename come through encoded, and that a plain hex md5 is left unchanged.